Changing the avatar on the channel store account screen is fragile. If the system kills and recreates the activity while the camera is open, the photo file reference is lost when the user comes back. Picking a gallery image whose row is missing or has no file path crashes or goes on with nothing. A repeat upload can reuse the previous upload's image info. An empty image list in the server's reply crashes when the user path is set. The avatar flow should recover or stop cleanly in each case instead of crashing or using stale data.

Today `currentPhotoFile` lives only in a field. When the camera app is in front, Android may destroy this activity and recreate it. When the result arrives, the field is null in the new instance, so the captured photo cannot be found. The fix is to keep the file across recreation. I plan to write its path into the instance state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved path exists. A path string is enough, because `File` is not parcelable and the path is all I need.

In the gallery branch of `onActivityResult`, the code calls `cursor.moveToFirst()` and ignores its return value. It then reads the `DATA` column. An empty cursor or a missing column makes `getString` throw, and a null path flows on into cropping. I will read the column only if `moveToFirst()` succeeds, treat a negative index as no path, and close the cursor either way. After that, if the path is empty, I show a short "图片没找到" toast and return before anything else happens.

The upload task returns `imgInfo` right after posting. `imgInfo` is written only by `imgListener.onSuccess`. If the post has not finished, `update()` gets whatever an earlier upload left there. Clearing `imgInfo` to null before the post means a result that is not ready shows up as null, never as the last image. I will update the comment to match. A fuller answer would wait on the listener. That changes the threading of the request, which I will not touch here, so I should check that `update()` handles null.

In the success handler, `imgList.get(0)` assumes the server returned at least one item. I will guard against an empty list and a null first element. In that case the user path just stays as the local crop path.

Tests should cover the following:
- recreating the activity with a saved `currentPhotoFile` path keeps the file;
- a gallery cursor with no rows, or a null `DATA` value, shows the toast and does not crash;
- a second upload whose post has not finished passes null, not the old info;
- an empty `imgList` leaves `user_imgPath` unchanged.